SocialFeed no longer builds against the shared DataLoader base class and the HTTP request builder API used across the feature loaders. Its request chains call members with unclear one-letter names (`b()`, `a()`, `b(...)`) that don't match the builder's readable string-response-with-callback calls. Its private `buildUrl(String, String)` also clashes with an inherited method of the same signature. The class should compile again. Publishing and deleting Instagram posts and tweets, and fetching the feed, must keep hitting the same endpoints with the same result handling.

SocialFeed has four moderation actions and one fetch. Two actions publish or delete an Instagram post under `instagram_tags/.../instagram_posts/...`, and two publish or delete a tweet under `twitter_tags/.../tweets/...`. The fetch loads the feed for the current user. Each one builds a request through `RequestFactory.create(...)` with `post`, `delete` or `fetch`. Each then chains `.b().a().b(handler)` with a `LevelResponseHandler` subclass that overrides `onError` and the success path. The fetch gets its URL from a private `buildUrl("", "")`, which returns `getLevel().buildPagedUrl(getFeatureId(), getFolder(), str, str2, getLanguage())`.

There are two reasons it no longer builds. First, the request builder is now used through its readable API elsewhere. Events and EventQuestions use `asString().withResponse().setCallback(...)`, and EventQuestions uses `setMultipartParameter` on typed builders. The one-letter chain here is unclear and doesn't fit that API. I'll change all five call sites to `asString().withResponse().setCallback(handler)`, which matches the sibling loaders. The handlers themselves stay as they are.

Second, the new DataLoader base declares `protected String buildUrl(String before, String after)`. A subclass can't declare a private method with that same signature, because that narrows access on an override. I considered deleting the private helper and letting `fetchFeed` use the inherited `buildUrl`. That would quietly change the URL, though. The base chain ends in `level.getPublishedUrl(featureId, getPath(), before, after, getSuffix())`. The private helper calls `getLevel().buildPagedUrl(...)` with `getFolder()` and `getLanguage()`, which are different methods and may return different values. I could also make the helper a protected override. That would drag the base's `buildUrl`/`getUrl`/`jobsConfigUrl`/`buildQuery` chain into SocialFeed, and any base code that calls `buildUrl` would then get the social feed URL, probably without meaning to. Renaming the private helper to `buildPagedUrl` and pointing the fetch at it is the smallest change that keeps today's URL exactly. The name also matches the level method it wraps.

A side point: `getFolder()` and `getLanguage()` in the base now fall through chains of overridable methods. `getLanguage()` ends at `getDefaultPath()`, the page size from `AppConfig`, unless something overrides it. The helper calls these names as before. I still need to check which one SocialFeed actually overrides, so the URL segments and the trailing argument come out as they did. `getFolder()` also builds the publish and delete paths, so it matters for all four actions.

Edge cases: when `currentUser` is null, the fetch path still calls `resultCallback.onResult(null)` and sends no request. I'm not changing that branch. The format strings, the `Arrays.copyOf` argument arrays and the `getApplicationContext()` used for the fetch also stay as they are. Other loaders that subclass DataLoader may have the same private `buildUrl` clash and the same one-letter chains. Events and EventQuestions are already being moved to the readable chain, and their constructors now call `super(...)` first. I should check the remaining subclasses for the same problems.

A test should check that the fetch goes to exactly `level.buildPagedUrl(featureId, folder, "", "", language)`, not to the base's published URL. It should also check that each of the four actions sends the right verb to the right formatted path, with the social id, tag id and item id in order. Finally, it should confirm that a success and an error response each reach the handler's matching method. A further check is that a null user returns null and sends no request.